The attendance-rule list screen has no test showing that a rule created in the editor actually appears in the list once the user comes back. Add coverage for this round trip: open the editor from the list via "新增", save a new rule, return, and check that the list then shows that rule with its status as "未启用". Without this, the list could silently stop refreshing after an add and nothing would catch it.

The existing tests in manage_03_24_00Test mostly exercise the editor, manage_03_24_01, on its own. One example is the check that hours out of order are refused and nothing is sent. Nothing follows the full path the user takes from the list into the editor and back. What I need to pin down is that manage_03_24_00 reacts to the editor's result by reloading. The only thing the user sees is a new row in manage_03_24_00_ListView. I want the test to drive the real screens rather than call the list's reload method directly. So I build the list through fromHub with stub, click the "新增" text, and take the started Intent from awaitStarted. Then I build the editor from that same intent, pick valid times of 8:30 and 17:30, submit, confirm, and wait for the toast "系统提醒: 更改成功".

Robolectric does not hand results across activities on its own. So I press back on the editor with onKeyDown, which probably sets the result, and feed its result code and intent into receiveResult on the list. The refresh is asynchronous, so the test waits until the list has exactly one child. It then asserts that manage_03_24_00_mode_04 in that row reads "未启用". That way the test checks the rule's content, not just that some row exists. I expect the stub server to return the saved rule, but I still need to confirm that it keeps state between the save and the list query.